Code in several places reaches the engine's Dart executor through an unclear single-letter accessor, `c`, and destroys the engine through `a()`. These names are hard to read and tie the code to unstable symbols. Every channel registration, the background-task setup, activity startup and tests should use the engine's public `dartExecutor` and `destroy()` instead.

Right now `registerHomeWidgetChannel` and `registerDeviceReminderChannel` build their `MethodChannel`s on `flutterEngine.c.messenger`. The same `c` accessor shows up in `ReminderScheduler.registerCommandChannel`, `MainActivity.configureFlutterEngine` and `FlutterBackgroundTask`, and `MainActivity.onCreate` frees the leftover background engine with `engine.a()`. It is unclear what these names mean. Anyone reading has to guess that `c` is the executor that carries the messenger and the entrypoint. I'll swap them for `dartExecutor` and `destroy()` everywhere at once. If I change only some call sites, the code will be mixed and probably won't compile against one consistent engine API.

Behaviour should stay the same: the channel names and handlers don't change. The test helpers need the same update. The `messenger` extension casts `dartExecutor.messenger` to `DartMessenger`, and I'll give it an explicit type. The `AppStartTest` entrypoint assertion reads from `dartExecutor`. That test should still show `mainBackground` with `OnItemChecked`, and that all four channels are registered. I still need to look at the remaining files for other uses of `c` or `a()`.